The shared HTTP request builder in altenix.com.inory.net has an unclear, project-specific name, SeirenClient, that says nothing about what it does. Callers such as RuralAty and the other screens should use a neutral, descriptive client name instead, so the networking layer reads plainly to anyone maintaining the app. No request behaviour should change.

Every screen that talks to the server does it the same way today. It imports SeirenClient from altenix.com.inory.net and chains Builder() with context, url and success, plus param where the request needs one. In RuralAty that covers getData on home/country/index, CheckShoppingCart on home/index/shoppingCart, getTownId on home/index/accordNameReturn, and the city lookup on home/users/cityArr with a fid param. The problem is only the name. It is unclear and does not describe the class, so I want to rename it to RestClient. I'm renaming rather than adding a wrapper or alias next to it, because two names for one builder would just spread confusion across the call sites.

This is a pure rename. The URLs, params, the townIdSeq sequencing guard and the success callbacks all stay exactly as they are. Each caller needs its import and its Builder() call updated. That includes many other activities and fragments such as NoticeDetailsAty, ShoppingCartAty and ShopIndexFragment, and probably more. Those are all mechanical edits, but I still need to search the whole project for any leftover SeirenClient references, including comments, so it compiles. Nothing new needs testing beyond a successful build and a quick check that requests still go out.